In the MP3 list adapter's getView, the local that holds the current track is named chartInfo, though it is a MusicInfo taken from musicInfoList. That name suggests chart data and makes the binding code misleading. The variable should be named for what it holds, with no change in behaviour.

Today getView in MyFreeMp3ListAdapter takes musicInfoList.get(position) into a local called chartInfo. It then sets musicName, musicPlayTime and musicSize on the holder from getMusicName, getMusicDuration and getMusicDownloadSize. The name probably dates from chart-related code and no longer matches the MusicInfo type or the list it comes from. Anyone reading the adapter has to stop and check whether chart data is involved. I am renaming the local to musicInfo to match its type and the field it is read from. The same cleanup is happening in UsingExListAdapter, where a QnAInfo list named downloadList becomes qnaInfoList, so the naming stays consistent across adapters.

This is a pure rename inside a single method. The three setText calls and the view-recycling logic stay exactly as they are, and the comment about recycled rows still holds. The name chartInfo may also appear elsewhere in this file, so I should search for it. No new test is needed beyond confirming the code compiles and the list still shows name, duration and size per row.